When popping a fragment off the back stack fails with an exception, the switcher still drops that fragment's map entry and reports the back press as handled, while the fragment actually stays. Bookkeeping and the back-press result should reflect whether a pop really happened.

Today the private popBackStackImmediate catches any exception from fmManage.popBackStackImmediate, prints it and carries on. It then removes the flag's entry from fragmentHashMap and works with that fragment, probably calling actCall_onDesctory on it. So the map loses a fragment that is still on screen. The caller compounds this by always returning true once the flag is not the main flag. The back press is swallowed even though nothing changed.

I'll return straight from the catch block, so the map entry and the fragment stay together, and update the comment to match. I could make the helper return a boolean, but the caller can simply check whether fmManage.getBackStackEntryCount() is now below fmNum. fmNum is probably the count read before the pop. That check also catches a pop that silently does nothing. A test should force the pop to throw and verify that the map entry survives and that false is returned. It should also confirm a normal pop still returns true.